The data-binding classes name the mapped-view array inconsistently. This one calls it `objects`, and others use `b`, `boundViews`, or even call the component `bindings`. Reading and comparing slot casts across bindings is harder than it should be. Use the conventional `bindingComponent`/`bindings` naming throughout so the classes read uniformly.

WeekTimetableBinding's private constructor takes the array produced by mapBindings and passes slots 1, 0, 2 and 3 to the superclass as ImageView, LinearLayout, CustomTabLayout and ViewPager. The parameter is named `objects`, while sibling bindings use `b`, `boundViews`, or `bindings` for the component itself. None of this is a functional bug, but the mismatch makes slot-to-view reviews error-prone. I'll rename the array parameter to `bindings` and keep `bindingComponent` for the component, which matches the standard generated-binding vocabulary. I'm choosing this over adopting one of the existing local names because `bindings` is already used in FacultyFeedbackBinding.

The slot indices and cast order must stay exactly as they are, because arguments are positional against the superclass constructor. I'm also nudging the DataBindingComponent import grouping to match the sibling files. The same rename has to land across the other binding classes. No behavior changes. Existing inflation tests should still pass, confirming each field gets the same view.